The plugin's enable path and entity-damage handler carry needless clutter. A VPUpdater is assigned to a local that is never read, which forces a @SuppressWarnings("unused") annotation. The damage event is cast into a one-use temporary. Tidy these spots so the code reads directly and warning suppressions disappear, with behaviour unchanged.

In onEnable, when getDescription().getWebsite() is non-null, I assign a new VPUpdater to a local called task that nothing reads, and annotate it @SuppressWarnings("unused"). The comment already says the constructor schedules itself, so the reference is pointless. Keeping the bare constructor call as an expression statement still runs the constructor, drops the annotation, and lets me trim the comment. In the damage handler, when the cause is DamageCause.ENTITY_ATTACK, I cast event to EntityDamageByEntityEvent and keep it in a local only to call getDamager(). Folding the cast into that call is equivalent. It still throws ClassCastException if the assumption in the comment ever fails.

The related classes get the same treatment: the other VillageProtection's updater and VPEventHandler locals, and VPUpdater's magic 1 and title chain. Nothing should behave differently. A test should confirm that the updater is still constructed only when a website is set, and that permission-based cancellation of player attacks is unchanged.